Toast durations are hard-coded as raw millisecond numbers (3000, 2000) at every CustomToast call site across the app. That makes the intended long and short lengths unclear, and changing them means hunting down every literal. Callers should refer to shared, named durations.

In this activity, showToast2 and the offline branch of shouldOverrideUrlLoading both pass a bare 3000 to CustomToast.show. The same literal is repeated in the back-press exit hints in both base activity classes, the AppActions helpers, DownloaderService, and the WebViewEx onJsAlert handler. BaseRequest's error toast uses 2000. Nothing ties these numbers together, so they can drift apart unnoticed. A careless edit at one site could give one screen a different timing from the rest.

I'm putting two constants on CustomToast itself, DURATION_LONG for the 3000 cases and DURATION_SHORT for the 2000 case, and switching every caller to them. That keeps the current timing. I'm not adding new no-duration overloads, because callers like showToastWithDuration still pass an arbitrary int and the existing signatures should stay as they are. Some comments still say "3000 ms". The one in onJsAlert stays accurate only if DURATION_LONG equals 3000. The exit-interval comparison against exitIntervalMillis is separate and should stay untouched. A test should pin DURATION_LONG at 3000 and DURATION_SHORT at 2000.